The debug screen TempServerActivity has an "update bound device" button, but it does not refresh the cloud's record of the already-bound band. After a firmware update, the cloud should receive the band's current firmware version for the same bound device (same uniqueId), without a second device being added. This keeps the cloud's device info accurate and lets testers check it from the debug screen.

Today HttpRequestService handles BIND_DEVICE by calling bindDevice(), which goes to HttpClientManager.bindDevice. That builds a DeviceInfo from the app version and the band MAC and, when the MAC is present, calls setBindevice. No path sends the same info to updateBindDevice, so the button probably has nothing proper to trigger. I will give HttpClientManager.bindDevice a boolean update overload. The old single-argument form keeps calling setBindevice. Then HttpRequestService gets an UPDATE_BIND_DEVICE case that calls bindDevice(true). I reuse the existing DeviceInfo assembly and its early return when the MAC is missing, rather than writing a second builder. The button's handler in TempServerActivity still needs checking so that it sends UPDATE_BIND_DEVICE.

The test starts from a bound host and first asserts that the cloud keeps exactly one device for AppHost.HUID. It stores "1.6.0" under SharedPreferencesUtils.VERSION, opens TempServerActivity and clicks updateBindDeviceBtn. It then asserts that the list still has one device, that its uniqueId is AppHost.MAC, and that its firmware version is "1.6.0". The count check catches an update that wrongly appends a device. The key I read is "firmwareVersion " with a trailing space, which presumably matches what DeviceInfo serializes; I should confirm that before relying on it.